The challenge crystal screen renders wrongly. The dimmed backdrop appears to be painted again over the panel and its text, so only the arrow buttons look correct. When the panel is drawn at a size other than the texture's native GUI size, the texture is cropped instead of fitting the panel. The highlight stripe on the progress bar is also not half the bar's inner height. The screen should show a clean panel with readable text, a texture that fills the panel, and a correctly proportioned progress highlight.

In render I draw the dimmed background, then the panel texture, then the text. At the end I call super.render so the arrow buttons land on top. The base Screen.render probably draws its own background before the widgets, just as the container screen's super.render does (the configuration station screen is also being changed so it stops drawing its background a second time). That would put a dim layer over everything I have just drawn. I don't want to rearrange my own drawing around the base class. I will keep my order and, at the end, loop over this.renderables myself, calling render on each one. This still puts the buttons on top, skips the extra background pass, and means updating the doc comment so it no longer mentions super.render.

The panel blit currently passes u and v of 0, then w and h, then the texture dimensions. That copies a w by h region unscaled, so any scaled panel size crops or overruns the art. I will switch to the overload that takes a destination size and a separate source region. The source region is the full GUI_WIDTH by GUI_HEIGHT at 0,0, stretched to w and h inside a texture of MAIN_PANEL_TEXTURE_WIDTH by MAIN_PANEL_TEXTURE_HEIGHT.

For the progress bar, the highlight height wraps Math.max(1, innerH / 2) in gs. innerH is probably already in scaled units, so gs scales it a second time. I'll drop the wrapper so the highlight is half the inner height and at least 1 pixel. Checks worth running are a panel drawn at a non-native size, a one-pixel-tall bar, and an empty bar where fillW is 0 and nothing is drawn.